The shared preferences helper exposes its read and write methods under names with a trailing "2" (putString2, putInt2, putBoolean2, putLong2, getInt2, getLong2 and similar). The meaning of that suffix is unclear, and it makes every call site look like a special variant of some other method. I want these methods to go by their plain names throughout the app: course progress, workout stats, settings screens, the rate-us dialog and voice guidance. Behaviour, preference keys and stored values must not change, so existing users keep their progress and settings.

Right now CourseProgressStore writes each course's progress JSON with AppHelper.putString2 and the last trained day with putInt2, after checking that the type is one it accepts. clearAllProgress nulls out a fixed list of progress and last-day keys through putString2, and it sets "sp_is_first" back to true with putBoolean2 only when clearFirstRunFlag is true. Nothing about this logic is wrong. The problem is purely the naming. The "2" suffix suggests there is some other method the reader should know about, and I cannot tell what it is meant to distinguish. The same pattern runs through WorkoutStats, both settings activities, RateUsDialog and VoiceGuide.

I am going to rename the methods in AppHelper itself and update every caller, rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two names for the same operation, and the old names would keep spreading. A straight rename also lets the compiler find every caller I miss. Before I do it, I need to check that AppHelper does not already declare a putString, putInt, putBoolean, putLong, getInt or getLong with the same parameter types and different behaviour, for example writing to a different preferences file. If it does, the rename would quietly redirect calls, and I would have to reconcile the two first. I should also look at the helpers that already lack the suffix, such as getBooleanWithDefault in WorkoutStats, to confirm they read from the same store the renamed writers use.

The important invariant is that every key string and value passes through unchanged. The comment in clearAllProgress says its key names must match lastDayKey and progressKey exactly, including the "new_" prefix on the morning and evening last-day keys. I will leave those literals alone and only touch the method names. The putString calls that pass null have to keep whatever meaning they have now. The conditional reset of the first-run flag stays exactly as it is. The same care applies elsewhere: the snooze start time reset to 0, the 12-hour window for "sp_open_app_time", and the unit written only when exactly one radio button is checked all depend only on the calls' arguments.

Tests should pin down that values written before the rename are still read correctly afterwards under the same keys. They should check that clearAllProgress empties the progress and last-day entries for every course, and that it touches "sp_is_first" only when clearFirstRunFlag is true. A case where setLastTrainDay is given a rejected type should confirm that nothing is stored. A full build is the main check that no call site still uses an old name.